The expand/collapse code in OrderGroupViewHolder refers to library classes and methods by short, meaningless names such as d_2, n_2.a and ownerAdapter.e(). Nobody can tell what these do or look up their documentation. I want the holder to call the real AndroidX transition API and the adapter's item count by their proper names, with no change in behaviour. Scanner, update and dialog code across the app needs the same cleanup.

Right now the holder imports d.y.d_2 and d.y.n_2. When a group collapses or expands with animation, it builds d_2(2) or d_2(1) and passes it to n_2.a(viewGroup, …) just before changing visibility. onClick ignores a click when j() returns -1 or when the position is at or past ownerAdapter.e(). Otherwise it flips the flag in onToggleView and calls setExpanded. From how they are used, these look like androidx.transition's Fade with OUT/IN modes, TransitionManager.beginDelayedTransition, and RecyclerView.Adapter.getItemCount. So I am replacing them with those names.

I am keeping the integer arguments 2 and 1 as they are, instead of switching to Fade.OUT and Fade.IN. That leaves the fade modes exactly as they were, and the change stays a pure rename. The bounds check also stays the same: position == -1 or position >= getItemCount() returns early. I am not touching j(), patch.z1, or RowInflater. Their meaning still needs a look, and renaming them belongs in a separate step. Other files in the project get the same treatment in this pass. The scanner activities move to CaptureManager and the support action bar methods, and WelcomeActivity moves to AppUpdateManager and MaterialDialog.Builder.

This should not change behaviour, so the most important check is that it compiles against the real androidx.transition artifact. I also want to confirm that ownerAdapter's type really exposes getItemCount. A useful test would tap a group row to expand it, tap again to collapse it, and check that the flag and patch visibility toggle. It should also check that a click at an out-of-range position is ignored.